The canvas method that drives the level intro, game-over and level-clear sequences is named as if it only handled the intro. Callers, and tests in particular, read misleadingly when they call "intro" for game over or level clear. Rename it to reflect that it handles all three scenes.

In CentipedeCanvas, updateIntro(int scene) already branches on the scene number. Its doc comment says 0 is the level intro, 1 is game over and 2 is level clear. The game loop calls it for STATE_INTRO, STATE_GAME_OVER and STATE_LEVEL_CLEAR. GameRulesTest calls updateIntro(2) to move from level clear to STATE_INTRO, and updateIntro(1) to move from game over to STATE_IDLE. The name only describes scene 0. I'd rather rename it to updateScene than split it into three methods. The branching and timing logic stay the same, so a pure rename carries no behavioural risk.

Every call site has to change together. That means the three in the canvas loop, the method declaration, and the four calls in GameRulesTest. Any other callers in the project still need a search. The existing test assertions stay as they are. They already pin down the message labels, the level-start timing thresholds and the resulting state changes, including Centipede.state returning to STATE_SPLASH, so they confirm the rename leaves behaviour unchanged.